The run tests, PhoneRunTest among them, each carry their own copy of the same phone setup: registering sound durations for the media player, dismissing HomeFragment's "use the device?" dialog, and sliding the run's wiper switch to pause. The copies differ in small ways. The dialog lookup also depends on finding one dialog by its title. The wanted outcome is one shared way of preparing the phone and doing these steps for every job test, so new tests behave the same as existing ones and fixes land in one place.

At present PhoneRunTest's setUp registers a 500 ms MediaInfo for each id in SOUNDS. open() looks up the isConnet dialog through a local dialog() helper and clicks cancelBtn when that dialog exists. slide() asserts that wiperSwitch1 has a width, then dispatches DOWN, MOVE and UP events from x=2 to width−2 at y=10. RunPhotoTest and BandRunTest have their own versions of the same steps, with slightly different coordinates and different ways of finding the dialog.

JobTest now handles this for all job tests. Its preparePhone runs before each test: it mounts external storage and sets a media info provider that gives every source a 500 ms duration. That replaces the per-sound loop, and it also covers sounds the SOUNDS list might not include. answerUseDevice(false) walks every shown dialog, checks that it is showing, has a titleName view, and that the title matches isConnet, then clicks cancel. That is a stricter match than the old single lookup. slideToPause takes the view and moves from x=1 to width−1 at y=1. The new range still goes from the left end to the right end, so the WiperSwitch should still register a full slide. It is probably worth confirming against the switch's threshold.

In this file I replace the body of open() and slide() with calls to these helpers. I drop the SOUNDS loop and the SystemClock and MotionEvent imports. The looper idle after the slide stays. The local dialog() helper and the SOUNDS constant may now be unused, so that still needs a look. The existing PhoneRunTest cases should keep passing unchanged: the dialog is cancelled on open, the sounds play, and the slide pauses the run.